The city picker that opens when tapping the address on the rank screen comes from an older picker dialog. The rank screen should switch to the newer shared city picker that the rest of the app is moving to, so address selection looks and behaves the same everywhere. The result still has to report the selected province, city and district.

In RankFragment, a click on binding.tvAddress obtains a dialog through CityPickerDialog2.getDialog() from the app.citypicker package. It calls show(v, …) with an OnCitySelected callback whose onSelect receives the text plus province, city and district strings. The picker module is probably being reorganised into a citypicker package with a new dialog class, so this screen needs to point at the replacement. I do not want a local wrapper or a copy of the old behaviour to live on here.

The smallest change is to swap the import and construct the dialog with CityUsedPickerDialog.create(), keeping the show(v, OnCitySelected) call exactly as it is. That only works if the new class exposes the same show signature and accepts the same callback type. I still need to check where OnCitySelected now lives and whether its import must move too. Other screens that still use CityPickerDialog2 will need the same update. A manual check should confirm that choosing a city still fills in the address and passes the right province, city and district to onSelect.